Several fragments, including the speaker settings Wi‑Fi selection screen, cast their presenter to a specific presenter interface at every call. The casts are noisy, and a wrong presenter type only fails at runtime. The presenter should already have the right type, so calls need no casts and the compiler checks them.

Inside the anonymous Wi‑Fi list listener, onWifiSelected logs the selection and then calls onWifiSelected(wifi) on mPresenter cast to IWifiSelectPresenter. onOtherSelected does the same cast for onOtherWifiSelected. The cast is needed because mPresenter, inherited from WifiSelectFragment and probably from a generic base like NJCFragment, is probably declared with a broader type than the screen's presenter. BTPairingFragment already extends NJCFragment<IBTPairingPresenter> and still casts, so the casts there look redundant.

I'd rather carry the presenter type through the base class's generic parameter than keep casting or add a typed getter to each fragment. Then every call site drops the cast, and a mismatched presenter fails to compile instead of throwing ClassCastException. WifiSelectFragment's declaration and the fragments that extend it still need a look, so that each presenter it is given implements IWifiSelectPresenter. The FireLog lines stay the same. A test should check that picking a network still calls onWifiSelected with that wifi, and that "other" calls onOtherWifiSelected.